Product-click tracking calls across the app use a mix of older TrackUtil method names. In the confirm-order item these are trackGoodsClick and trackPageEvent. They should use the consolidated tracking API, so every product tap reports the same event and entry source and the analytics data stays consistent.

In ConfirmOrderItem, the tap handler posts an OrderEvent first. It then calls TrackUtil.trackGoodsClick with "订单详情", the source and the cart's item fields, and then calls TrackUtil.trackPageEvent("订单详情", "-"). Other screens record the same kind of entry with different helpers. The cart item uses trackPageEntrance and the home list uses trackGoodsSource. So one product click lands under several method names, and probably under differently named events. I'm moving them all to trackProductClick and trackEntryType. I'm keeping the argument lists and their order exactly as they are. Only the helper names change, so the payload contents should not shift.

The ordering matters, and the comment says so: the OrderEvent post stays ahead of tracking and navigation. The activity-type branching (300, 600, default) is untouched. Any leftover callers of the old names elsewhere in the project still need a look before I delete them from TrackUtil. A test should confirm that one tap produces exactly one product-click and one entry-type event carrying "订单详情" and the cart's item id.